PictureFill no longer builds. The shared editor and utility classes it depends on have renamed several members: the int accessors on Parameter, the wrapping-angle factory on AngleRow, and the integer comparison helper in Equality. PictureFill still calls the old names in createParameter, storeParameter, the value write-back and equals. The class should compile against the current APIs and behave exactly as before. Storing, reading and comparing tile modes, stretch mode, offsets, rotation and scale must not change, and the Rotation row must still wrap. FillGradient needs the same update.

PictureFill exposes seven parameters through ParameterSet. Ids 0 to 2 are tile mode X, tile mode Y and stretch mode. Ids 3, 4 and 6 are percent rows for offset X, offset Y and scale. Id 5 is an angle row for rotation. storeParameter reads the int from the Parameter and writes both the raw field and its converted float. For example, offsetX is NumberUtil.toFloat of offsetXRaw, and rotation goes through AngleUtil.angleToFloat. The write-back path ends by calling setInt1 on the item. equals compares the raw ints with Equality.intsEqual. The problem is that Parameter now has getInt2 and setInt2 in place of the Int1 pair, AngleRow offers createWrapping rather than createWrapped, and the comparison helper is Equality.longsEqual. Every old call site in this file fails to compile.

I'm keeping this to a rename and not reworking how values travel through Parameter. The Parameter base class defines getInt2 as returning 0 and setInt2 as returning false when the type isn't Int. Rows of other types would quietly return zero here, which matches what the old accessor pair presumably did for an int-typed parameter. Switching to float or typed accessors would change semantics, and that isn't the goal. Comparing the raw int fields with longsEqual widens them to long, which should give the same result as comparing them as ints. That keeps the intent of comparing raw values rather than the derived floats, so equality doesn't depend on float rounding. The comment saying fromValue returns null for an unknown index, and that the null is stored as-is, still holds. equals already copes with a null stretchMode because it uses objectsEqual. I'm not changing any of that.

The same renames have to go through FillGradient: createWrapping for its rotation row, longsEqual for its packed offset, rotation and scale fields, and HashUtil.seed in hashCode. PictureFill's hashCode probably needs a look for the same HashUtil rename. Any other ParameterSet implementations and UI rows that still call getInt1 or setInt1 also need checking, because the build won't go through until all of them are updated.

For tests, I'd check a round trip for each id. Building a parameter with createParameter, changing its int, then calling storeParameter should give the expected raw value and converted float for ids 3 to 6. Ids 0 to 2 should map to the expected enum, and an unknown stretch index should give null. Writing values back should set the int that getInt2 returns. Two fills that differ in only one raw field should not be equal, and identical ones should be equal.